The hall and online-login tests each carry their own copies of the same UI helpers: reading a view's text, typing, clicking, dismissing the tip dialog, registering an account and waiting for the main menu. These copies have drifted apart. One register takes a nickname and another derives it from the phone number. The main-menu waits check different conditions. Tests should share one set of helpers so they behave the same way and stay readable. In this profile test, the nickname used at registration should be visible in the test itself.

This profile test registers with HallHost.register(a, phone, password), and that helper builds the nickname as "玩家" plus the tail of the phone number. The test dismisses tips through HallHost.ok(). It also has its own text helper, which casts to EditText to read the birthday and phone fields. OnlineLoginTest keeps a parallel set of helpers: start, menu, text, type, click with an 800 ms guard against repeat clicks, loginMenu, ok, and a register that takes a nickname. HallShopTest has yet another text helper. The cause of the problem is plain duplication, with small differences in what each copy waits for and how it reads text.

I'm folding everything into HallHost and Host. register takes an explicit nick, types it, clicks through the shared click helper, and waits until the name view shows that nick. menu now also waits for a non-empty name. loginScreen goes through a general loginMenu. The tip-dialog ok and tip move to Host, so this test calls Host.ok(). The shared HallHost.text presumably reads any TextView, which covers EditText and so replaces the local cast. I'll confirm that it doesn't return empty for views that are not shown, because the year, month and day fields must be visible when they are read. I pass "玩家0001" explicitly. That matches what the old derivation gave for 13800000001, so the profile behaviour stays the same.

OnlineLoginTest and HallShopTest switch over to these shared helpers in the same way. After the change, this test should still show the guest prompt, register, save the profile, log back in, and find the man radio button checked, the birthday at 1985-06-15 and the phone at 13912345678.